Phones that already hold a contractions database at schema version 2 cannot open it with the current build. The app expects version 1, so opening the file fails or the stored contractions are lost. Users must see the contractions they recorded earlier, unchanged, after updating the app. A regression test should guard against this in future.

The generated `ContractionDatabase_Impl` builds its `RoomOpenHelper` with `Delegate(1)`, so the open helper treats the schema as version 1. A file already at version 2 then looks like a downgrade. Room will either refuse it or rebuild it, and the user's rows go either way. I could add a destructive fallback or a downgrade migration, but both throw away data or hide the mismatch. The honest fix is to declare version 2 in the delegate. The `@Database` version on `ContractionDatabase`, and any exported schema, probably need to agree with that, so I still have to check them. The comment in `createAllTables` warns that the column list and NOT NULL flags must stay in step. The expected columns should match the ones a version-2 file really has: `id`, `note`, `intensity`, `start_time`, `end_time`, `synced`.

The test should pin down the real upgrade case. It builds the file by hand with plain `SQLiteDatabase`: the contractions table, a `room_master_table` holding the identity hash Room checks, and one row with a null note. It then sets `version = 2`. After launching, it waits for the row to appear in the list and checks that the single stored contraction keeps its exact `start_time` in milliseconds. That shows the data was read and not recreated. If Room rejects the identity hash I write, the test will show it, so I need to confirm that value.